Round image views always stroke a border outline, even when no border width is configured. Views that should show only the clipped, rounded image end up with a stray outline. A border should appear only when a border width is actually set.

Right now AbsRoundImageView.onDraw clips the canvas to srcPath, draws the image, restores, and then always sets the border paint's stroke width to borderWidth and draws borderPath. When borderWidth is zero, Android treats a zero stroke width as a hairline, so a one-pixel outline still appears. That is the stray border. I could wrap only the drawPath call, or rely on the paint's alpha. The simplest clear rule is to skip both the stroke-width update and the drawPath call unless borderWidth > 0. That also leaves negative values undrawn. Clipping and the image draw stay exactly as they are.

The class comment should say the border is stroked only when borderWidth is set. The test should draw once with the default width and check that clipPath received srcPath and that drawPath was never called. It should then set borderWidth to 2, draw again, and check that borderPath is drawn.